In HomeUtils, two methods parse the w= and h= query parameters of an image URL. Both copy the split array into a second local that only aliases the first. This adds noise to simple code. I want it cleaned up with no change in behaviour.

Both methods in HomeUtils build a URL from imgUrl, split its query on "&" into params, and then assign params to paramList. The loop reads from paramList while taking its bound from params.length. The two names refer to the same array, so the alias does nothing. It also makes a reader check whether the bound and the element source can ever differ, and they cannot. The second method differs only in passing the parsed value through getActualPxFromPx.

I will drop the alias and index params directly in both places. I keep the indexed loop, the count variable and the w=/h= handling exactly as they are, so that nothing changes beyond the redundant name. A for-each loop would be tidier, but it goes further than a plain cleanup needs. Behaviour stays identical, including when the URL has no query. A test should pin the parsed bounds for a URL with w and h, for both methods.